In StatusBannerAdapter's instantiateItem, the two text views are named sliderImageText and sliderImageText2. They actually show a status number and a status label, not image text. The names should say what each view holds so the adapter is easier to read and maintain.

Right now instantiateItem inflates items_slider_view and looks up two TextViews, R.id.status_number and R.id.status_text. The first gets the font from Utils.getFont when that is non-null, plus the value from getVal(). The second gets getVal_text(). The local names sliderImageText and sliderImageText2 look left over from an image slider layout. They say nothing about what each view shows, and the "2" suffix gives no hint which is the value and which is the label.

I'll rename them statusValueText and statusLabelText to match the view ids and the getters that fill them. This is a pure rename of method-local variables, so nothing outside the method depends on these names. The null-font check, the setText calls and container.addView stay exactly as they are. No test needs to change. At most, an existing adapter test should still find the value and label text on the page returned for a given position.